On the personal-centre ("me") tab, a member icon sits beside the user's name. When someone signs in as a different account while the main screen stays open, and then comes back to that tab, the icon can keep showing the previous user's member status. A member's icon stays up for a non-member, or the reverse, until the screen is rebuilt. The icon should follow whoever is signed in each time the tab shows again, just as the name does. A stale icon misstates the account's status to the user.

The name on the personal tab already refreshes when the screen comes back, so the member icon beside it should be set at the same point from the same signed-in user data. That icon is the drawable at index 2 of the name view's compound drawables. It has to be set when the user is a member and cleared when they are not. If the code only ever sets it and never clears it, a member who is replaced by a non-member leaves the icon behind. The fix is to assign the drawable in both cases. The place where the tab reloads the user on resume still needs a look to confirm it is the right spot.

To test this I need to bring the same activity back rather than open a fresh one. A fresh open would hide the bug, because a new screen draws the right icon anyway. So I build the MainActivity with Robolectric and keep its ActivityController, then run pause() and resume() on it. I split the existing me() helper so it can take a MainActivity I already hold. The old entry point keeps opening one through Steps.open.

The test signs in as LI, waits for the name to read "李四", and asserts that the end drawable is present. It then signs in as WANG on the same activity, pauses and resumes it, waits for "王五", and asserts that the drawable is null. The test assumes LI is a member and WANG is not. That is probably how the fixtures are set up, and I should check it so the assertions test the right thing. Waiting on the name before checking the icon keeps the assertion from running before the asynchronous user load has finished. Going from member to non-member is the direction where a stale icon shows up, so that is the case the test needs to pin down.